Several module test classes (DiscoverTest, ContractTest, ChatTest) each declare the same empty nested `Host` activity on top of `BaseFragmentActivity`. Most of them also repeat the same boilerplate to build it with Robolectric and attach a fragment. The copies can drift apart, and every new screen test has to paste them again. These tests should instead share one reusable test host that mounts a module's fragment the way the app's tabs do.

Right now each test defines a `Host` subclass of `BaseFragmentActivity` with empty `onClick` and `onFragmentTrigger`. In DiscoverTest the activity is built with `Robolectric.buildActivity(Host.class).setup().get()`, and then `DiscoverFragment.newInstance()` is added into `android.R.id.content` with `commitNow`. ContractTest does the same with `ContractListFragment.newAllInstance()`. ChatTest only needs the activity as a context for `CustomerServiceHelper.startCustomerService` and attaches no fragment.

I'll put a single `FragmentHost` class in `com.tl.commonlibrary.ui`, which all modules can reach. Its static `open(Fragment)` builds and sets up the activity, and it adds the fragment only when the argument is non-null, so ChatTest can pass null. I'm keeping `commitNow` so the fragment's views exist right away and `findViewById(R.id.listView)` keeps working. I prefer this over a JUnit rule or a shared base test class because the callers only need an activity with a fragment in it. Because the class imports Robolectric, it probably has to sit in a test source set or test-support artifact that each module's tests depend on, and that setup still needs a check. After the move, the now-unused `Bundle`, `View` and `BaseFragmentActivity` imports come out of each test. The existing assertions stay the same and should still pass.